The collapsed chat notification shows the wrong body text. Whether it is a single-message notification titled with the greeting or a summary titled with the count of new messages, the one-line text should be the prepared content text, not the raw message line.

Right now both branches of the title logic end by calling builder.setContentText(line). The first branch uses the hello_pal title. The other uses the count_of_new_messages title with an InboxStyle built by buildInbox. The method probably already computes a separate cText for the collapsed view, but it never reaches setContentText, so the summary line shows whatever line holds. The fix is to pass cText in both places.

I don't want to change line itself, since it probably still matters elsewhere, for example in the inbox items or the avatar handling that follows. Both branches need the swap, or the single-message and multi-message cases will disagree. I'm leaving the titles, the InboxStyle big content title and the avatar handling untouched. A test should post one message and then several, and check in each case that the notification's content text equals the prepared cText rather than the raw line. The inbox lines should stay unchanged.